Several Robolectric test classes each carry their own copies of the same small helpers. These include a loop that idles the main looper until a condition holds, a timed idle, a sleep that swallows interrupts, a recursive search for a view by its text, and a reflective reset of the LocalBroadcastManager singleton so receivers from earlier tests don't react to later broadcasts. The copies have drifted in names and pauses, and a fix made in one class doesn't reach the others. These helpers should live in one shared place that every test class uses, with the same behaviour everywhere.

Today the test classes each reimplement the same plumbing. The rentals helper has `until`, which idles the main looper in 100 ms slices with 30 ms sleeps until a BooleanSupplier holds. It also has its own `sleep` and a recursive `findText` over ViewGroups. HouseTest has a package-private static `dropReceivers` that nulls LocalBroadcastManager's `mInstance` by reflection. IndexTest uses `waitFor`, `idle` and a view-type search, probably its own copies too, since it imports ShadowLooper, TimeUnit, BooleanSupplier, ViewGroup and LocalBroadcastManager. The same logic exists under different names, and the pauses differ.

TestApp is already the shared entry point these tests import (`loggedIn`, `waitForStart`), so I'm putting the helpers there as public statics. I'm not making one class the base the others extend. Rentals is a final package-level utility, and inheritance would couple unrelated test classes. `waitFor` takes an explicit seconds argument so each call site keeps its own limit. IndexTest's calls pass 20 and Rentals' pass 10. The failure message stays "condition not met within N s". The sleep between idles becomes 50 ms. Rentals' remaining millisecond-based idle keeps its 30 ms pause but calls the shared `sleep`. I use fully qualified Android and reflection types in TestApp to keep its imports unchanged. `first` returns the root itself when it already matches the type. It returns null, rather than failing, when nothing matches, and the same goes for `findText`.

`dropReceivers` rethrows a ReflectiveOperationException as an AssertionError. That lets callers such as IndexTest's `setUp` drop their `throws ReflectiveOperationException` clauses. If LocalBroadcastManager ever renames `mInstance`, every test fails loudly instead of silently keeping stale receivers.

The callers have to change with it. Rentals routes `until`, `sleep` and `findText` through TestApp and deletes its copies. HouseTest calls `TestApp.dropReceivers` in `tearDown` and `freshState`. IndexTest switches to static imports and passes its timeouts explicitly. The now-unused imports go in each class, and the other test classes still need a look for leftover copies. No new test is needed. The existing suites show the move is right if they pass with the same waits and if receiver isolation still holds between tests.